The content web view's callback interface uses vague method names (onViewText, onViewPair, onViewReady, onViewName) that don't say which event each one reports. The close request in particular is called "ready", which is misleading. Anyone implementing the listener has to read the web view's internals to know what each callback means. The callbacks need names that describe their events: image tap, image cached, link tap, and close request.

Today NoScrollContentWebView raises four listener callbacks. onViewReady fires from the page's onClose hook, and implementers react by finishing the activity. onViewPair fires from notifyImageClicked and passes a url and an origin. onViewText fires with the view and an id when the URL matches the openimage pattern. onViewName fires for links, both when pageType is 3 and for apphost URLs. The names carry none of this, so implementers guess. InformationDetailsHeadView's comments already have to explain what onViewPair fills in.

I'll rename the interface methods to onImageClick, onImageCached, onCloseRequested and onLinkClick, and rename their parameters and the interface doc to match. The dispatch sites in this web view move one-to-one, with no change in when each callback fires or what arguments it gets. That is less churn than splitting the listener into several interfaces. Every implementer has to follow: BookReadFragment and InformationDetailsHeadView, including the comments there that name the old methods. Other implementers probably need a search too. Since this is a pure rename, compiling is the main check. A test could still confirm that a close maps to onCloseRequested and an openimage URL maps to onImageClick with the stripped id.